When the profile screen is hosted in the app's navigation graph, its buttons that lead elsewhere (decoration, ranking, registration, sign-in and shop) do nothing. The profile model sends a navigation event for each of them, but the graph never acts on those events, so the user stays on the profile. Each of these events should open the same destination that the screen's matching callback already opens. For example, the shop button should land on the shop route with its tab argument set. This flow should also be covered by a test that runs the real graph.

Today the graph's profile destination calls `ProfileScreens` with a list of `NavRouteAction(navController, n)` callbacks, one per index. The profile model reports its button presses as `ProfileNavigation` events on its event stream. Its command handler passes over those events, and nothing in the graph collects them, so no navigation happens. The destinations already exist as those numbered route actions. What is missing is the link from each event to its action.

I'd rather not teach the screen's command handler about routes. Instead I'll add a small composable effect that collects `model.events`, keeps only `ProfileNavigation` events, and hands them to a callback. The graph can then map each event to the index the screen already uses for that button: Decoration to 15, Ranking to 16, Registration to 21, Enter to 20, Shop to 13. It then invokes that `NavRouteAction`. Reusing the existing indices keeps both paths pointing at the same places. The model comes from `hiltViewModel()` inside the destination, so it should probably be the same back-stack-scoped instance the screen collects from. I need to confirm that.

Two collectors now read the same stream. If a button fires before both have subscribed, the event could be lost, and the test must account for that. The test will start the graph in `GraphActivity` and navigate to "profile/0/1". It will then step the main looper until the profile entry's `ProfileViewModel` reports an `eventChannel` subscription count of 2. Only then does it send `ButtonEvent.shop`. It asserts that the current route becomes "shop?tab={tab}" and that the tab argument is "1". Both looper loops are capped at 2000 steps so a failure cannot hang the run.